The socket link code is harder to read than it needs to be. It opens the connection with a bare numeric mode instead of the named access mode. It is also cluttered with redundant parentheses around method calls and return values. I want it tidied so the intent is obvious to the next reader, with no change in how the link connects, sends or closes.

In SocketLink, the connect path calls Connector.open with the literal 3 as the mode. A reader has to know the Connector constants to see that this means read-write access. Connector.READ_WRITE names that intent directly and should be the same value. If it were not, the link could not open both streams, so it is worth a quick check against the platform's constant. The rest of the clutter is parentheses that do nothing: around socket before openInputStream, openOutputStream and close, around linkInfo() when attaching it to the packet, and around the whole ByteUtil.ipToBytes expression in getLocalAddress.

I am only tidying, not restructuring. I leave alone the surrounding try blocks, the synchronized section on output, the sequence numbering and the empty catch around close, even though some of that invites more work. There is no behaviour to pin down with a new test beyond the existing ones. Connecting, sending a sequenced packet, reading the local address and closing should all behave exactly as before.